Helper calls in the weather fetching code, and in many other files, use one- or two-letter names such as `e0`, `p`, `v`, `M` and `PreconditionFailures.h`. A reader cannot tell what a call does without opening the helper, and the comments have to name these opaque calls to explain the control flow. The helpers should have names that describe what they do: rethrow a failed result, read a reader to text, attach a suppressed exception, fetch the strings, or throw an illegal-argument failure. Behaviour must not change.

In the fetcher, each branch first passes the incoming result to `CoroutineResultHelpers.e0`. The first branch then checks that the URL uses https and the expected host. It reads the body with `ReadTextAndParagraphHelpers.p`. If closing the reader fails after a read error, the close error goes to `AppHelpers.v` and the read error is rethrown. A URL that fails the check falls through to `PreconditionFailures.h(AppHelpers.M().httpsOnly())`, which the comment says throws IllegalArgumentException. The logic is sound, but every one of these names hides its meaning. The comments already say what `h` and `v` do, which shows the names are not carrying their weight.

I will rename the helpers at their declarations rather than wrap them in aliases or add more comments. Aliases would leave two names for one thing and would not spread to the many other call sites. The new names are `throwOnFailure`, `readText`, `addSuppressed`, `strings` and `Checks.illegalArgument`. They match what the call sites and comments already imply. The comments that cite the helpers must be updated too, or they will refer to names that no longer exist. The rename is project-wide. Related helpers elsewhere get the same treatment, such as `PreconditionFailures.j` becoming `Checks.fail` and `CoroutineResultHelpers.x` becoming `ensureActive`. Every caller has to move in the same step so the build stays consistent.

Since this should be a pure rename, tests should pin down unchanged behaviour. A URL with a non-https protocol or a different host should still raise IllegalArgumentException with the https-only message. When a read and the following close both fail, the read error should be rethrown with the close error attached as suppressed. A failed result passed in should still be rethrown before any work starts.